The activity keeps the pending replies for the directory picker and the ringtone picker in fields of an unclear type, `tl0`. It is not the result type that Flutter's method channels hand to a call handler, so handler code has to cast to store them. The channel handler should be able to park the result it receives from Flutter as is, and get it answered when the picker returns. The call notification id also needs to be reachable from the handler, which lives in another package.

Today `pendingDirectoryResult` and `pendingRingtoneResult` are typed as `tl0`. In `onActivityResult`, request code 4402 or 4403 takes the matching field, clears it to null and then calls `success` on it. For 4402 it sends `subdirOf` of the picked tree URI, or null when nothing usable came back. The handler implements `ul0` and receives `kl0` and `vl0`, which it casts to `tl0` at every reply. I am moving that handler onto `MethodChannel.MethodCallHandler`, so it receives a `MethodChannel.Result`. Once that happens, a `tl0`-typed field can only be filled through a cast that no longer holds.

I considered keeping `tl0` and wrapping the Flutter result in an adapter. That only carries the unclear type forward. Retyping both fields and the two locals in `onActivityResult` to `MethodChannel.Result` is smaller and matches the handler. The clear-before-reply order and the `picked` check stay as they are, so the picker paths keep the same flow. I also make `CALL_NOTIFICATION` public. The handler sits in package `unnamed`, and the notifications or foreground-service branch probably needs that id. I still need to confirm where it is read. Any other place that names `tl0` or `ul0` needs a look as well, since those casts will stop compiling.

A test should start each picker through the channel and then drive `onActivityResult`. It should check that a cancelled pick replies null, that a pick under 4402 replies with the subdirectory string, that the ringtone path handles a missing picked URI, and that each pending field is null afterwards.